When a dialog fragment enters with the default animation (the fallback branch of onCreateAnimation, not one of the custom enter/exit cases), the enter-animation-end logic never runs. Work that should start after the enter animation is then skipped. A fragment whose view is destroyed and recreated also keeps its resource-released state, so it doesn't behave like a fresh view. Entering should behave the same no matter which animation path is used.

In onCreateAnimation, the custom branches set up their own animations, and the enter-end handling is probably attached there. The `else` branch just returns super.onCreateAnimation and does nothing else. So when a fragment enters through that path, enterAnimEndRunnable is never created or posted, and whatever it triggers never happens. Super may return null or an animation I don't control, so I can't rely on an animation listener. Instead, when `enter` is true, I call createEnterAnimEndRunnable() and post enterAnimEndRunnable through mHandler with a 0 delay. That runs it on the next loop turn, after the fragment transaction settles, not inline. Exit on this path stays as it is.

Separately, the view-teardown code resets mRootView, mViewCreated and hasStartDo but leaves hasReleaseResource set. A recreated view would then think its resources were already released, so I reset that flag to false as well. I still need to check that the runnable won't run twice, and that it isn't left pending after destroy. Tests should confirm the enter-end callback fires for the default-animation path, and that after the view is recreated the resource release happens again.